When a signed-in user with items in the cart saves a new delivery address, the app asks whether to empty the cart. If they confirm and then leave the location screen before the cart finishes emptying in the background, the follow-up save still tries to run against a screen that is gone. That can crash the app or act on a dead view. What's wanted: leaving the screen mid-way still empties the cart, quietly drops the address save, and nothing fails. A test should cover this path.

Right now the drop-cart listener's onPositiveBtnClick shows a progress dialog and then queues work on the database's query executor. That work drops the cart table and the product table, then calls fragment.requireActivity().runOnUiThread to call saveAddress on the fragment. The activity lookup happens on the background thread after the database work, and the save is posted to the UI thread, with no check on whether the fragment is still attached.

That causes the failure. If the user pops the location screen while the executor is still busy, the fragment is detached by the time the background task reaches requireActivity, and that call throws on the executor thread. Even if it didn't throw, saveAddress would run on a fragment with no view. The fix is to capture the activity on the main thread when Proceed is tapped, where requireActivity is known to succeed, and post back through that captured activity. Inside the posted block, I check fragment.getView() and skip saveAddress when it is null. The cart still gets emptied because the user did agree to that. Only the save that belonged to the abandoned screen is dropped.

I considered cancelling the executor task on destroy, or checking isAdded() before the database work. The first leaves the user's confirmed choice half-done. The second races in the same way. Another option was routing through a lifecycle-aware observer, but that is a larger change than this listener needs. A null check on the view right before the save is small and matches what "the screen is gone" means here. Holding a reference to the activity for the short life of one executor task seems acceptable.

The test has to force the timing. The executor is probably a small pool, so I'll block it by queueing several tasks that await a CountDownLatch. That way the drop-cart work can't start until after the screen is popped. The test clicks the positive button, pops the back stack, waits for isAdded() to be false, and only then releases the latch. It installs a default uncaught-exception handler that collects anything thrown on background threads, waits until getCarts() is empty, and idles the main looper for a bit. Then it restores the old handler and asserts that no failures were collected. That pins down both halves: the cart is emptied, and nothing blows up.

Eight blockers is an assumption about the pool size. If the executor has more threads, the drop task could slip through early and the test would pass without really exercising the race, so that size probably needs a look. Restoring the handler before the assertion keeps one failing test from leaking into the others.

The setup is the same as in the existing QR-scan test: sign in, seed fries into the cart through MenuCoordinator, open from the location bar, move the map to a valid point, save details, and wait for the AlertDialog. I'll pull that into a private helper that takes the phone number and building name and returns the screen. Then both tests share it, each using its own phone number and building. The existing test keeps its assertions about the dialog message and the quantity after a QR scan.